The collectAsState helper `y` in d_2 returns a raw `State`, but its callers hold the result as a `MutableState` of a specific type. They need an unchecked cast at every call site. The helper should return a typed `MutableState` that matches what the callers expect.

Today `y` takes a raw `StateFlow` and returns a raw `State` straight from `SnapshotStateKt.collectAsState` with an empty coroutine context. It suppresses both rawtypes and unchecked warnings. Callers, probably the new shell lambdas that take `MutableState<*>` or `State<*>` fields, want a `MutableState`. collectAsState goes through produceState, and the state produceState remembers is mutable. So the cast is valid at runtime, and doing it once inside the helper is cleaner than spreading it across callers. I considered keeping the return type as `State` and casting in each caller, but that repeats the same unchecked assumption everywhere.

I'll make `y` generic over `T`. It will take a `StateFlow<? extends T>` and cast the result to `MutableState<T>` under a single unchecked suppression. Rawtypes no longer needs suppressing. I still need to check any existing caller that assigns the result to `State`, since that keeps compiling. A test should pin down that `y` returns a `MutableState` whose value follows the flow.